In WebClientService, the shared handler that turns 4xx and 5xx responses into an HttpException is stored in a static field named only `function`. That name says nothing about its job, so the `onStatus` calls and the comments that refer to it are hard to follow. It should get a name that describes its role. Behaviour must stay exactly the same.

The static `Function<ClientResponse, Mono<? extends Throwable>>` is documented as turning any 4xx or 5xx response into an HttpException with the status code and reason phrase, while logging the body asynchronously. In the call path it is passed to two `onStatus` calls, one for `HttpStatus::is4xxClientError` and one for `HttpStatus::is5xxServerError`. A comment near `blockOptional(Duration.ofSeconds(5))` also says error statuses "throw through function". Because the field is called `function`, that comment reads like a general remark rather than a pointer to this handler. I'll rename it to `errorStatusHandler`, which says both what it reacts to and what it is.

This is a pure rename. The lambda body, its logging, the 5-second block and the HttpException(500) on an empty body all stay as they are. I'll update the two `onStatus` references and the comment that names the field. The field is private, so no other class can reference it. I'll still search this file for any other uses of the old name before finishing. No new test is needed. The existing tests for error-status and empty-body handling should keep passing unchanged.